The general screens test drives the update flow on the About screen and builds the test screen, but it checks very little of what the user actually sees. Nothing verifies that the download dialog shows "正在下载新版本" and "下载完成后将自动打开安装" while an update downloads. Nothing verifies that the test screen's two terms links read "用户协议" and "隐私政策", or that tapping one opens the matching terms page. Wrong wording or a dead link would pass unnoticed, so the test should pin down both.

Today the update check on the About screen serves version 2, taps check-update, waits for the MessageDialog and confirms it. It then waits until an ACTION_VIEW activity is started. The DownloadDialog in between is never inspected. The trouble is timing: by the time the install intent is started, the download has succeeded and the dialog has probably closed. Looking it up with the existing `dialog(...)` helper after the fact would likely find nothing. Polling for it beforehand would race the download.

So I register FragmentLifecycleCallbacks on the About screen's supportFragmentManager before confirming the MessageDialog, with recursive set to true. In onFragmentViewCreated, when the fragment is a DownloadDialog, I copy the text of tvDownloadTitle and tvSecondTitle into a local list. That reads the words at the moment the view exists, whatever happens to the dialog afterwards. After `started()` I assert the list equals the two expected strings. If the dialog never appears, the list stays null and the assertion fails clearly instead of passing silently. This needs imports for Bundle, Fragment, FragmentManager and DownloadDialog.

The test screen's check currently stops at asserting that a fragment sits in fl_container. I add an assertion that textFirst and textSecond read "用户协议" and "隐私政策". Then I click textSecond and check that the started intent carries UserTerms.PrivacyPolicy.url under "KEY_URL". Tapping only the second link keeps this short. The About screen loop already covers opening each kind of terms, so this mainly confirms the test screen's links are wired to the right terms.